React's network module (the one behind JS's fetch and XHR) has no test showing it can be built and started from the app's React host modules. React treats the HTTP client's cookie jar as a container and hands it its own jar. If the app's client jar can't take that role, networking could fail to initialize. A test should pin down that it initializes and shuts down cleanly.

ReactHostModulesTest already builds the host's module registry through modules() and checks individual modules, such as the utm answers and promise behaviour. Nothing yet exercises "Networking". That module is probably created on the app's HTTP client. When it is made, React casts the client's cookie jar to a cookie-jar container, and on initialize it sets its own jar into it. The app's jar for React clients, common.InMemoryCookieJar, extends DelegatingCookieJar and keeps cookies in memory until that handoff, so it is meant to satisfy the cast. If it ever stops being a container, the cast would fail when the module is made, and fetch from JS would break with nothing in the test suite catching it.

I'll add a test that gets "Networking" from the registry and calls initialize(). I'll assert that its name is "Networking" and call invalidate() afterwards so the client isn't left running. A crash in initialize is the main failure this pins down. Checking the name confirms the registry returned the real module. The test needs an import for NativeModule.